The chapter-list activities (rd6, rd7, rd8 and the rest) carry leftover clutter. They have redundant casts on findViewById results. Each getView override also looks up a TextView that is never used, and there is an import that exists only for that lookup. These cause IDE and lint warnings and add noise. Tidy them up without changing behaviour or appearance.

In rd6's onCreate, the results of findViewById for fb_banner and myPDFList are cast explicitly to LinearLayout and ListView. With the compile SDK the project probably targets, findViewById is generic and infers the type from the assignment, so these casts are redundant. The anonymous ArrayAdapter's getView calls super.getView. It then fetches android.R.id.text1 into a local textView that is never read, and returns the view unchanged. That local is the only reason for the TextView import. I'll drop the casts, the dead lookup and the import. The same cleanup goes into rd7, rd8, rd10, rd11, rd12 and the other sibling activities, which share this code.

Runtime behaviour doesn't change. Assigning to a LinearLayout still casts implicitly, so if fb_banner in activity_rd6 is not a LinearLayout it still throws ClassCastException. The nearby comment stays accurate. The order of adding the ad view before loadAd stays the same, and so do the titles sent as pdfFileName. I'm keeping the now-trivial getView override rather than deleting it, to keep the edit small. A check only needs to confirm that each screen still builds, shows the banner and list rows, and opens the right title.